The device-to-widget-item mapping in the widget sync module no longer builds. The call into DeviceWidgetItemMapper.mapToDeviceWidgetItem still passes old argument names. The widget item model and mapper now use the new field and parameter naming. Update the call site so widgets keep getting populated items.

DeviceToWidgetItemMapper combines a device with the biometrics and can-select-other-device flags. It calls DeviceWidgetItemMapper.mapToDeviceWidgetItem with named arguments actionImageUri, iconUri and now. The mapper's parameters are defaultUriString, iconUriString and, probably, currentTime, judging from how its body uses them. It now builds DeviceWidgetItem with renamed fields such as vehicleUri and icons. The stale names are the cause of the break.

I keep named arguments rather than switching to positional ones, because the two URI arguments share a type and would be easy to swap silently. Both still take vehicleManager.getDefaultUriString, as they do today, so behaviour does not change. Alpha, controlWithoutAuth and the time are still read from the engine at mapping time.

The currentTime name is not visible in the mapper body, so I should confirm it against the signature. Other callers of mapToDeviceWidgetItem probably need the same renames and still need a look. A test should check that the mapped item's vehicleUri and icons both equal the default URI string, and that the timestamp comes from timeProvider.